When the infant list is opened for registration, a sub-centre is picked in the spinner, and an infant's row is tapped, the registration screen gets the spinner's sub-centre name instead of the infant's own. That name then does not match the village and sub-facility codes taken from the row. The registration should always carry the sub-centre that belongs to the tapped row.

In Infant_List's row handler, village_code and healthsubfacility_code come from the cursor for the tapped row, and healthfacility_code is looked up from them. The sub-centre name is handled differently. If subcenter1 already holds a value, which happens once a sub-centre is chosen in the spinner, it is kept. The lookup through getSubCenterNameFromSubFacilityCode runs only when subcenter1 is empty. So after filtering by "Other Sub Centre", a tapped row from "Demo Sub Centre" sends the filter's name to Child_reg together with the row's codes. The name and the codes disagree. The fix is to always look the name up from the row's healthsubfacility_code and village_code. I won't try to reconcile the filter with the row. The row is the record being registered, and its codes already win for everything else.

The test builds a second village under a different sub-centre and inserts an infant in the demo one. It opens Infant_List with rep_ind 1, selects "Other Sub Centre", sorts A-Z and taps the first row. It then asserts that the started Child_reg intent's "subcenter" extra is "Demo Sub Centre". I'm keeping the setup in a helper so more extras can be checked later. I should probably check whether subcenter1 is read anywhere else expecting the spinner value.